The organization screen needs to build again now that fetching org members can fail up front when the user is not logged in or the account is invalid. The screen starts that fetch in two places: when it first loads, and when the org-change broadcast arrives. Neither call accounts for this failure yet. A not-logged-in or bad-account state should be tolerated without crashing the fragment. The screen also needs to keep calling the shared department helper after a department loads, now that the helper has been renamed. Org loading and reloading should otherwise behave as before.

The fragment calls ServerRequests.getOrgMembers in two places. One is at the end of setup, right after registering orgChangeReceiver for "com.alverio.torvodex.org_rechange". The other is inside that receiver, after it sets orgChanging to true and clears nodeResources. Both pass the user JID, the service group, the current person's profile id and a ResultCallback that calls reloadOrganization(false). The receiver's callback also clears orgChanging. The request call is being changed to declare the checked exceptions UnloginException and AccountException, so these bare calls no longer compile. Further down, after departments load, the code calls AppUtil.onDepartmentLoaded(activity, departmentInfo). The AppUtil helpers are being renamed across the project, as getGroupHeadOptions is becoming getAvatarOptions and getHighlightName is becoming highlightMatch, and this one becomes probeDepartment.

I will wrap each getOrgMembers call in its own try block with a multi-catch for the two exceptions and log the stack trace. I will not declare them upward. The first call sits in a lifecycle path and the second in an anonymous BroadcastReceiver's onReceive, so neither can rethrow a checked exception. Catching right at the call keeps the rest of each method unchanged. Both exception classes need imports if the file lacks them. The department call becomes a plain rename with the same arguments.

One edge case needs a look. In the receiver, orgChanging is set before the call and cleared only inside the callback. If getOrgMembers throws, the callback never runs and the flag probably stays true. I want to check how orgChanging is read elsewhere before deciding whether that is acceptable. A test should show two things. First, a logged-out state during setup or on the broadcast does not crash the fragment. Second, a normal successful fetch still calls reloadOrganization(false) and clears orgChanging.